Folder entries in the schedule directory don't work: every accessor throws UnsupportedOperationException, and the constructor drops the display name and description. Folders need to report their entry type and carry parent, name and description, so that the visible directory tree can be built and cloned from the cache.

Right now FolderEntry implements Entry directly. Each method, including getId, getParentId, setParentId, setDisplayName and getEntryType, just throws. The two-string constructor throws both arguments away. Anything that walks the cache fails at once, for example EntryTreeFolderNode.getFolderParentID or the tree building in EntryControl. BaseEntry now holds parentId, displayName and description, extends DAOBean and supports clone. So I want FolderEntry to extend BaseEntry rather than re-implement the fields. The only thing left that is folder-specific is the type, so getEntryType returns a TYPE constant of 0. I'm also adding a no-arg constructor, which the DAO layer probably needs to build instances. getId now comes from the parent chain; I'm assuming DAOBean supplies it, but that still needs a look.

EntryControl relies on the cast to BaseEntry for createJSONConfig and on instanceof FolderEntry to recurse. A test should check that getEntryType returns 0. It should check that the name and description passed to the constructor come back from their getters. It should also check that clone yields an independent copy.